The quick-note screen, which opens for a counter item named by the "id" extra, still rests on an unclear base class, MainFragment, even though it is an ordinary activity. It also loads its item through an older database call that the rest of the app is dropping. The widget and the stats screen now fetch an item by id a different way. The quick-note screen should use a plain AppCompat activity and that same lookup, with unchanged behaviour: same layout, same colours, and the same values passed by the close icon and the background tap.

Right now ActivityAddNote extends MainFragment. It inflates activity_quick_note and gives the background layout an AddNoteClickListener with DEFAULT_VALUE, which is 0. It reads "id" with a fallback of -1 and fills a Ref through AppDatabase.load(ItemByIdLoader("id=…", ref)). If no item comes back, onCreate returns early, so only the background listener is set. Otherwise it wires the editor, gives the close icon the value 1, and tints the save button and the editor with the item's colour. Nothing this screen calls needs MainFragment: setContentView, intent and findViewById all come from the activity itself. The sibling widget-config activity is also moving onto AppCompatActivity, so I make that switch here as well. I still need to check that MainFragment supplied no theming or lifecycle hook this screen relies on.

For loading, the widget and ActivityStat now build an ItemQuery with the same selection string and Ref and pass it to AppDatabase.execute. I use that same call here rather than keep the old loader alive for one caller, so all three fetch an item by id the same way. The selection string and the null-Ref early return stay as they are.

I also rename DEFAULT_VALUE to REQUEST_CODE so the name says what the number is for. Its value stays 0, so AddNoteClickListener gets exactly what it got before, and the comment about the close icon passing 1 gets the new name. A test should cover three cases. A valid id should configure the editor and the save button in the item's colour. A missing id, or an id with no matching row, should leave only the background listener in place. The background tap should pass 0 and the close icon 1.